The staff land-request list is covered by two overlapping tests. One opens the list from the field home's Land Requests menu and checks that only the last week's requests appear. The other opens the same list separately and checks that the menu row and the list title read "All Records" and that each row shows its own requester. Both walk through the same screens, and the second one leans on request numbers and keeps the month-old request in view. Please fold them into a single scenario that checks the label, the seven-day window and the per-row requester together.

Right now `staffSeeCitizenPropertyInformationRequests` opens the `land_request_information` menu as one officer. It pushes Sita Devi's request back a month by rewriting its `created_at`, clicks `llStaffReports` and waits for `ViewPropertyRequestActivity` to fill `elvPropertyList`. It then collects every `tvOwnerName` it finds among the list's children. Before asserting, it puts the original timestamp back, then checks that Gita Ram is present and Sita Devi is not. Next to it, `requestRowsReadTheirRequester` opens the same menu as a different officer. It asserts "All Records" on `tfStaffReports` and on the list's `tvActionBarTitle`, lays the rows out itself, and pairs each `tvRequestnumber` with its `tvAuthor`, expecting PR-8, PR-9 and PR-10 to map to SitaDevi, GitaRam and HariLal.

These are really one user journey, and keeping them apart costs a second login and a second walk through the menu. It also leaves the second test depending on request numbers, which are an incidental detail of the fixtures. Its PR-8 expectation for Sita Devi only holds because it never ages her request, so the two tests quietly disagree about what the list shows.

I'll merge them into the first test. The "All Records" check on the menu row goes right after the ageing step and before the click. The title check on `tvActionBarTitle` goes right after `ModuleScreens.next` returns the list. I'll keep `performClick` on `llStaffReports`, as the first test already does, rather than bringing in the `tap` helper from the other one.

For the requester I'll key on the owner name rather than the request number. The existing loop already finds each row through `tvOwnerName`, so I'll append `=` plus that same row's `tvAuthor` text and a `;` after each entry. The assertion then looks for "Gita Ram=GitaRam;" and "Hari Lal=HariLal;", and still requires that Sita Devi is absent. That covers the date window and the requester pairing on the same rows. The trailing separator anchors the author text, so a value that merely starts with the expected string won't pass. Whatever layout step the first test already relies on before the loop stays as it is. I won't copy the second test's explicit measure and layout without first checking that they're needed there.

One edge is that the loop casts `tvAuthor` from any child that has a `tvOwnerName`. That assumes every request row carries both views. If a group header or some other child carried an owner name without an author, the test would throw instead of failing cleanly. The row layout probably has both, but I'll look at it to be sure. The timestamp restore also has to stay ahead of `assertTrue`, so a failure doesn't leave Sita Devi's request a month old for later tests. I'm only adding to the collection step, so that ordering doesn't change.

Once the merge is done, `requestRowsReadTheirRequester` goes away entirely, and the `officer-requester@example.org` account is no longer used here. I should check whether other tests or fixture setup rely on that account before deciding whether to leave it. The filter-panel and start-date checks at the end of the surviving test stay as they are. The merged test ends up pinning four things: the menu and title wording, the exclusion of requests older than seven days, the inclusion of recent ones, and the fact that each row shows its own requester rather than a shared or shifted one.